Saving edits to a network, adding a network, or loading the default network runs in the background. If the underlying repository call throws, nothing catches the error, so it probably reaches the global handler and can crash the app. A repository failure should never crash the app, and when editing a network fails, the screen should be told the edit did not succeed.

Right now addNetwork, the edit method and getDefaultNetworkInfo each wrap a repository call in Single.fromCallable, post the result to a LiveData, run on Schedulers.io() and call subscribe() with no arguments. With no onError consumer, RxJava sends any exception to its global error handler. By default that probably means an unhandled-error crash on the io thread. In every case the app also never posts a value, so an observer waiting on status just hears nothing.

I'm keeping the Single.fromCallable shape and passing both a success consumer and an error consumer to subscribe. The success consumer can be empty because the callable already posts the value itself. For the edit method the error consumer posts false to onEditNetworkStatus, since that LiveData already carries a success flag. For addNetwork and getDefaultNetworkInfo I'm only swallowing the error for now. The exact type onAddNetworkStatus holds needs a look before I decide what a failure value should be. The doc comment on addNetwork still says there is no error handler, so I'll reword it to say the failure is dropped. Both edit and add post with postValue from the background thread, because setValue would throw there. Tests should check that a throwing updateNetworkInfo leads to false on onEditNetworkStatus, and that throwing add or default-network calls don't trigger the global error handler.